The library screen's shared composable pieces (icons, the search placeholder and the button contents for save locally, upgrade to VIP, import PDF and read & listen) are held under numbered names such as lambda1 to lambda9 and ComposableSingletonsLibraryScreenKt1 to Kt8. The reader screen's button labels are numbered the same way. At a call site nobody can tell which icon or label is meant. Several doc comments are also in Chinese while the rest of the code is in English. Each piece should be named for what it shows and documented in English. Nothing on screen should change.

Each top-level val here wraps a small composable: either a plain @Composable () -> Unit or a @Composable RowScope.() -> Unit meant for button content. Because the val is built once when the file loads, every recomposition gets the same lambda instance. Most of them call into an internal object with an operator invoke. The RowScope ones use with(object) { invoke() } because that invoke is itself an extension on RowScope. The trouble is only the naming. lambda4 means Save Locally, lambda6 means Import PDF File, lambda7 is the document icon, and the only way to learn that is to open the object behind each one.

I could inline these lambdas at their call sites and drop the indirection. That would give up the fixed instance, though, and the file's own comment says the fixed instance is the reason they exist. So I keep the structure and only rename. Each val gets a name for its role, such as saveLocallyButtonContent, importPdfIcon or readAndListenButtonContent. Each backing object gets a name for its content, such as SaveLocallyLabel, ImportPdfFileLabel or DeleteIcon. The readerScreenLambda vals get the same treatment: goToLibraryButtonContent, saveRenameButtonContent, cancelRenameButtonContent and closeSleepTimerButtonContent. The Chinese doc comment on every object becomes the same sentence in English.

The risk is a mismatch between a name and what it draws. I have to check each name against the object's body, especially Kt4 (Save Locally) and Kt6 (Import PDF File), which are easy to swap. Every reference needs updating. VipUpgradeCard, ImportPdfCardContent and DocumentCover use these vals. The search, delete, save and read-and-listen uses, and the reader screen's dialogs, probably live in other files and still need a look. A screenshot or UI test should confirm that each button still shows the same label and icon as before.